The HTTP proxy set through setHttpProxy only applies to the login. Uploads, downloads and job queries still connect directly, so they fail on networks that require a proxy. Every call should go through the configured proxy, including when the proxy is set after logging in.

Right now httpProxyParameters stays null until setHttpProxy is called, and only httpsLogin reads it. The upload, download and jobs-info calls each build a new HttpTransferOne and never give it the proxy, as the field's comment admits. I'll add one private helper that copies the stored address, port, username and password onto a transfer when parameters exist. Each call runs it right after creating its transfer. This avoids repeating four setters at every call site. Because the parameters are read at call time, a proxy set after the login is still picked up. With no proxy set, the null check leaves transfers as they are today.

The existing test proxy_isUsedForEveryCall has a trap. StubServer.port() puts simplify.host back, so calling it after setting the invalid host undoes that host. The later calls could then succeed without the proxy. I'll read the port first. A new test should log in, set the proxy, then break the host, and expect the send to still succeed.